The direct cache-clearing path in the boosting fragment uses the variable names `path` and `devCache`. They don't say what the folders are. `path` is this app's external files directory. `devCache` is the folder two levels above it, which holds one directory per package, not a cache. Rename them so the code reads correctly and matches the similar cache-size code in the utilities class. Behaviour must not change.

When the delete-cache method is missing or threw, and external storage is mounted, the fragment takes `context.getExternalFilesDir(null)`, climbs two parents, and builds each app's cache folder as that directory plus the package name plus "cache". The first variable is called `path` and the parent is called `devCache`. That second name is misleading. It is the shared data directory for all packages, and the cache is two levels below it per app. I'm renaming them to `externalFilesDir` and `externalDataDir`, the same names I'm giving the equivalent block in Utils, so the two routines read alike. I'm not pulling the shared logic into a helper, because this is a naming cleanup only.

The renames must leave everything else as it is. The null check on the files dir stays. The try/catch around the double `getParentFile()` still logs and returns null before setResults. The null check on the parent dir stays, and so does the format string. Nothing outside this method uses these locals. For testing, it's enough that it compiles and that a manual clean with external storage still finds and deletes the same cache folders. No new test cases are needed.